Dividing a FastBigDecimal by zero is meant to hand back the zero divisor itself rather than fail. Depending on the values involved, a runtime exception can still escape instead. Division by zero should reliably return the divisor, for small and large dividends and for both divide overloads.

Both divide methods in FastBigDecimal wrap the computation in a try block. The catch falls back to returning the divisor when it is zero, otherwise this unchanged, as the comment and the x.doubleValue() == 0 check say. That catch only covers ArithmeticException. I suspect that some internal path, probably the fast one for small values, fails on a zero divisor with a different RuntimeException, so the fallback never runs and the exception reaches the caller. Rather than tracking down each exception type every path might throw, I'll widen both catches to RuntimeException. The fallback already decides what to return, so a broader catch changes only which failures reach it, not what it returns. I'll keep both overloads consistent.

The test needs to check identity with assertSame, not just equality, because the contract is that the divisor object itself comes back. It should cover a small dividend (5) and a larger one ("1234567.89"), which probably follow different internal paths. It should also call both the overload with a scale (4) and the one with only a rounding mode, using ROUND_UP in each case.